The image-edit binding class reads `viewModel.bitmapData` but stores it in a local named after progress data. Its change callback is also named for progress data. This makes the bitmap observation look like it tracks a progress value, which confuses anyone maintaining or debugging the edit screen. The names in the binding should match the LiveData they actually observe. This goes with a wider cleanup that names binding members after what they hold.

At present `executeBindings` in `ImageEditBindingImpl` reads `viewModel.bitmapData` into a local called `viewModelProgressData`. It registers that local as LiveData slot 0 and casts its value to `android.graphics.Bitmap`. The change dispatcher casts the observed object into a local `progressData` and forwards to `onChangeProgressData`, which sets dirty bit `0x1L` when `fieldId` is 0. Nothing in this class refers to an actual progress field. The name is only misleading, probably left over from a copied binding. So I am renaming, not fixing behaviour.

I will rename the local to `viewModelBitmapData`, the dispatcher's cast local to `bitmapData`, and the handler to `onChangeBitmapData`. The registration index, the dirty-flag value and the `modeState` path stay as they are, so observation and redraw should behave exactly as before. The inline comment "read the value of viewModel.progressData" remains stale, and I could fix that too. `onChangeBitmapData` is public, so I still need to search the project for callers of the old `onChangeProgressData` name and update them. The same naming cleanup is happening in the PDF settings binding, where listener fields are renamed after the views they serve, so I should keep the style consistent. A test should confirm that posting a new bitmap to `bitmapData` still marks the binding dirty and updates the image view.